Opening an album's songs from the audio player and choosing a track misbehaves. The tracks are appended to the shared album/artist collection, so songs from an earlier album or artist stay in the queue. The player screen also never sees the from-player flag or the album name under the names it reads. On top of that, the album songs screen does not build cleanly under the current Hilt and navigation setup. The album queue should hold exactly that album's tracks, and the player should open with the album title and from-player state intact, just as the artist screen does.

When `isFromPlayer` is true, `AlbumsSongsFragment` calls `albumandartistCollection.addAll(list)` without clearing first, so every visit stacks more tracks onto the shared list. Navigation to the audio player passes `title` and `isFromPlayer` to the generated directions. `AudioPlayerFragment` already reads `"nameOfFolder"` and is switching to read `"isfromplayer"` from its arguments, so the directions call has to use `nameOfFolder` and `isfromplayer`. The old names probably no longer match the nav graph at all. The artist screen is getting the same clear-before-add fix, so both entry points will leave the collection in the same state.

On the build side, the class already extends `Hilt_AlbumsSongsFragment`, and the sibling fragments are moving to `@AndroidEntryPoint(Fragment::class)` with an explicit base. I'll match that here and import `Fragment`. In the cover-loading coroutine, `getImageFromAudio` is called once with `activity` and once with `mActivity`. Both are nullable, and the retriever probably wants a non-null context. I'll resolve `mActivity` once into a local and `return@launch` if it's null. A detached fragment then just skips the cover work instead of passing null in, and both lookups use the same context. I'm keeping the two lookups as they are: the second one only decides between a blurred cover and the fixed background, and folding them together isn't this change's job.

A test should navigate from the player to an album, pick a track, go back, then pick from a different album or artist. The collection should contain only the latest list. The player should receive the album title as `nameOfFolder` and `isfromplayer` as true. One edge case to cover is leaving the screen before the cover loads: the coroutine should exit quietly. I still need to check that the nav graph argument names match `nameOfFolder` and `isfromplayer`.